The map-loaded listeners, including the one that closes the loading dialog on the add-location-by-GPS screen, implement an interface with an unclear name and a method called a(). They should use the Google Maps map-loaded callback so their purpose is clear and the code matches the Maps API.

Today AddLocationGpsDismissCallback implements f4.b_2.c_2. Its only method, a(), calls activity.loadingDialog.dismiss(). Nothing in the type or method names says it runs when the map finishes loading, and the class comment repeats the a() name. The sibling listeners for navigation, distance and coordinate screens have the same problem. I am moving all of them together to com.google.android.gms.maps.GoogleMap.OnMapLoadedCallback and onMapLoaded(), so that no listener is left on the old interface.

Here I use the fully qualified name in the implements clause rather than adding an import, as some siblings do. Either form compiles, and the body stays exactly as it is. The comment should name onMapLoaded(). The dismiss still assumes loadingDialog is non-null when the map reports loaded, and I am not changing that here. The place where each activity registers its listener, probably a setOnMapLoadedCallback call, needs a look so that it accepts the new type. A test should check that the class is assignable to GoogleMap.OnMapLoadedCallback and that calling onMapLoaded() dismisses the activity's loadingDialog.